The order dish batch list no longer builds. Its calls to the remark column and batch header use argument names those composables do not declare, and the approval dialogs have similar mismatches. The screens should compile again and keep their current padding and approval behaviour.

OrderDishBatchList wraps its batches in OrderFullRemarkLazyColumn, passing contentPadding = 24.sdp(). Each batch header is drawn by OrderDishBatchHeader, which receives interactionEnabled. Both composables probably declare these parameters under other names now, so the named arguments no longer resolve. I'd rather fix the call sites than rename the parameters back, because other callers probably already use the current names. Those names are also more exact: the padding applies horizontally to the remark text, and the flag decides whether approval is offered. I still need to check that 24.sdp() was meant as horizontal text padding. If it was meant as padding for the whole column, the layout would shift. I also need to check that canApprove gates only what interactionEnabled used to gate.

The same mismatch shows up in the approval dialog files. Their calls need onItemClick, visible and timeoutMillis instead of the old names, and the timer text call needs nowMillis instead of timeoutMillis. The preview state needs the renamed fields orderIdentifier, actionTextResId, totalCount, totalAmountText, sourceSn and createdAtMillis. sourceSn also needs orEmpty() where a non-null String is expected, because it is probably nullable now. Beyond a clean compile, a test should check two things. The batch header must show approval actions only when interactionEnabled is true. The remark text must keep its 24.sdp() horizontal inset.